On first launch, the bundled Quran database has to land exactly where SQLiteOpenHelper opens it. Otherwise the existence check and the copy look in the wrong place. Marking a surat as downloaded also has no effect at present. Both should work, so the lists and reading screens show real data and the downloaded state is saved.

DBConfig checks for and copies the prebuilt database using a hard-coded DB_PATH that assumes the package's data directory. getReadableDatabase, however, creates the file wherever the context's database directory really is. Under a test runner, or any setup where that directory differs, checkDataBase misses the file and copyDataBase writes it somewhere the helper never opens. The helper then creates an empty database. I want to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Setting it there means the path comes from the same source the helper uses, and nobody has to keep the hard-coded path in step with the package name. DB_PATH stays a static field and is set on each construction. That is probably fine, since every instance gets the same context directory.

UpdateDown opens the database and then does nothing with it. It should run an update that sets IsDownloaded=1 on zSurat for the given SuratName. The name goes in as a bound argument, not spliced into the SQL. The tests should start the launcher and check that the copied database has 114 rows in zSurat and 30 in zPara. They should also walk the reading screens, which depend on that data.